On the Ali gun-ball SD-card playback screen, rotating to landscape and then leaving within about two seconds, before the full-screen controls auto-hide, can fail. A delayed hide task probably runs against a torn-down fragment. Leaving quickly after rotation should close the screen cleanly, and a regression test should cover this.

After rotating to landscape, AliSDCardPlaybackGunBallFragment probably posts a delayed task to hide the full-screen controls. If the user leaves before it fires, the task likely runs later against released players or detached views and crashes. The existing tests in this class cover opening and ready states, but not leaving shortly after a rotation. I need to confirm in the fragment where that delay is scheduled and make sure teardown cancels it, or that the task checks the fragment is still alive. Cancelling on close is cleaner than adding guards inside the callback.

The test opens the fragment through the aliGunBall helper with a fresh id. It switches Robolectric to "+land" and calls onConfigurationChanged with the new configuration. It then calls closeAll while the hide is still pending and idles the main looper for three seconds so any delayed work runs. There are no assertions. The test passes if nothing throws when the delayed work fires after close.